The selected-photos list does not build because its adapter points at resources that do not exist in the project. It uses a row layout name and view IDs for the thumbnail, select and more buttons, order and caption text, and the two selection indicators, plus IDs for the delete and cancel buttons in the delete dialog. None of these match the resources the project defines. The adapter needs to use the real row layout and IDs so it compiles, each row binds its views, and deleting a photo still works.

Right now the ViewHolder constructor in SelectedPhotoAdapter looks up views such as R.id.iv_thumbnail, R.id.btn_select and R.id.selection_indicator_alt. onCreateViewHolder inflates R.layout.item_selected_photo. The delete dialog wires R.id.btn_delete and R.id.btn_cancel, and the click handler compares against R.id.btn_more. Those names do not match what the resources declare. The generated SelectedPhotoItemRowBinding is named after R.layout.selected_photo_item_row, so that is the row layout's real name. The IDs inside it are short, unclear names like K6, n2, r2, tf, Sf, ug and vg. Those short forms are what the R class exposes, so the adapter has to use them. The same mismatch shows up in other classes such as PreviewActivity, CustomToast, CustomScrollHandle and PhotoPreviewFragment, and they get the same alignment.

I could switch the adapter to SelectedPhotoItemRowBinding instead of findViewById. That is a larger change to the ViewHolder's shape, though, and the goal here is only to make the existing references resolve. So I keep the findViewById calls and swap only the constants. I need to check each mapping against the layout XML: K6 is the thumbnail, r2 the more button, fg and qf the dialog's delete and cancel buttons. A wrong mapping would still compile but give a ClassCastException or a null view at runtime. K6 is also the image in PreviewActivity. Reusing an ID across layouts is fine, but I should confirm the view types match the field types.

The click handler's logic and the order of dismiss-then-onDeleted in the dialog stay as they are. Only the compared constant changes. A test should inflate the row through onCreateViewHolder and check that every ViewHolder field is non-null and of the expected type. It should also open the delete dialog and check that tapping delete dismisses it and calls onDeleted with the right position.